The business classes compare server response statuses against the bare numbers 101 and 105 to detect an expired session or a login from another device. This check is copied into many places and is hard to read. The meaning should be named once and shared, so all classes stay consistent.

In FeedbackBusiness, the response callback sets msg.what to 0 when the status is 0. When the status is 101 or 105, it sets msg.what to 401 and calls LoginErrService.showDia with the server message. BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business repeat the same literals, and some write the comparison in a different order. Nothing says what 101 or 105 means, and if a code changes every copy has to be found. I'll add two named constants to the existing Constraint class, RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE, and reference them everywhere.

I am not moving the whole check into a shared helper. The branches differ: some set msg.what, FaceBusiness builds a fail message, and AllLine2Business only shows the dialog. Constants remove the duplication without touching those differences. The constants must hold exactly 101 and 105, so behaviour stays the same. A test should feed statuses 0, 101, 105 and some other value, and check that the message is 0 for success, 401 plus the dialog for 101 and 105, and the error path for anything else.